The deck merge and removal code, along with its test and the deck list screen that calls it, uses opaque short-named types such as s3.m.f, s3.p.b.a and d0 in place of the standard Kotlin and coroutine types. Because of this, callers wrap Dispatchers.Main in an unclear wrapper and run undo through a method called f(). The code is hard to read and to call correctly. I want these APIs to take a plain coroutine context and to expose undo as a standard Kotlin function, so callers and tests read naturally.

Right now DeckMerger's constructor takes an s3.m.f and builds its scope with w.b(). Its undoAction is an s3.p.b.a<i> that is run through f(). DeckRemover uses the same undo type, and it calls helpers like w.z3, w.B2 and w.g2 whose purpose has to be guessed. Every caller has to know these names. That is why the test and DeckListFragment wrap Dispatchers.Main in new s3.m.f(...) and call undoAction.f().

I am replacing them with their standard meaning. The constructor takes a CoroutineContext, the scope comes from CoroutineScopeKt.CoroutineScope, and the job is a Job. undoAction becomes Function0<Unit> and is called through invoke(). The null checks use Intrinsics.checkNotNullParameter. In DeckRemover the helpers become ReadOnlyList.copyOf, CollectionsKt.plus, MapsKt.mapCapacity with collectionSizeOrDefault, and globalState.dropMissingDeckIds(). The undo behaviour has to stay the same: it restores the removed decks and the tag deck ids, then drops missing ids. I could keep the old wrapper types and only add overloads, but that leaves two APIs in place, and the wrapper adds nothing.

Since Dispatchers.Main is already a CoroutineContext, the callers just pass it directly. DeckListFragment switches to undoAction?.invoke(). Other users of these classes probably need the same updates and still need checking. The test should pin down three things: merging and then invoking undo restores the BEFORE state, undoAction stays non-null at 999 ms under the 1000 ms timeout, and undoing a merge into a new deck leaves the earlier layout unchanged.